When a watch list config is loaded, groups are handled the wrong way round. Groups with no market should be resolved ticker by ticker, but groups with a market are. Once a named group appears, every later group's tickers also end up in structSymbols. Each group should be classified on its own terms.

In the loop over lists, the ticker-by-ticker path is taken when StringUtils.isNotEmpty(getMarket()) is true. The comment above it says the same thing. That is the reverse of what the config format intends: groups without a market are the ones that need per-ticker resolution. Inside that path, a non-empty name sets isStructList to true, but nothing in the loop sets it back. So after the first named group, every following group is treated as a struct list and its tickers are copied into structSymbols.

My fix is to negate the market check, correct the comment, and reset isStructList to false at the start of each iteration. I would rather reset the existing variable than declare a new local inside the loop, because isStructList is probably read after this block or elsewhere. The branch taken for groups that do have a market still needs a look, to confirm it expects those groups now.

Because isNotEmpty treats null as empty, a null market also goes per-ticker. A test should load a mix of groups: a named group with no market, an unnamed group with no market, and a group with a market, in an order where the named one comes first. It should check that only the named group's tickers reach structSymbols, and that markets and marketCodes are filled from the right groups.